The word-or-range lookup in ArrangementPolicy still packs the start and end of a text range through the unclear helper AI.c. The call should use the real Compose text-range constructor so the packed value is plainly a TextRange and the code reads clearly.

In this branch of ArrangementPolicy, when the context is not delegated to Y70.k, the code takes the layout's text string. It computes a start with Ranges.s(i, string) and an end with Ranges.r(i, string). It then packs the pair into a long through AI.c. The name AI.c says nothing about what it builds. Callers read that long as a TextRange, and Y70.k returns one for the word-boundary path. So I want this path to say TextRange openly. I'll call androidx.compose.ui.text.TextRangeKt.TextRange with the same two arguments and add the import. The argument order stays the same.

Y70.k is moving off AI.c to packInts, with a comment saying start sits in the high bits. Both paths then have to agree on layout. I need to check that TextRange packs start high and end low. I also need to check whether it rejects a negative start or end, which AI.c may not have done.

A test should take an offset and a string through this path and check that the result's start and end match Ranges.s and Ranges.r. It should also cover offsets at the string edges.